The SSDP packet line parser and the discovery provider use throwaway one-letter names (o, x, s, p) for CRLF offsets, the socket, request URNs and the receive buffer. These are hard to read and review. Rename them to descriptive names with no change in behaviour.

In SSDPPacket's constructor the loop looks for "\r\n" from start. If it finds one, it ends the line there and advances past both bytes. Otherwise it falls back to a bare "\n", and it returns when neither is present. The two offsets are called o and x, which says nothing about which terminator each holds, so I will call them crlf and lf. The same habit shows up in SSDPDiscoveryProvider. The lambda parameter x in stopDiscovering becomes current, the loop variable s over the search targets becomes urn, and the reusable receive buffer p becomes received.

This is a rename only. The conditions, the +2 and +1 offsets, the early return and the substring bounds all stay the same, and so do the send/receive logic and the logging. There is nothing else to adjust because every name is local. Existing parsing tests should still pass unchanged. Cases worth pinning down are mixed CRLF/LF input and a trailing line with no terminator, which is dropped because of the return.